The TLV packet builder cannot yet tell a gateway to change its ABUS arm mode (disarm, arm, or part-arm), and it cannot ask a gateway to list all its devices. Both requests are needed so the alarm system can be controlled and inspected, not just connected to and disconnected.

Today each request method wraps a single ResponseField in the common envelope that build(camId, username, password, request) produces. That envelope starts with a 0x01 field, and the method before my addition sends the gateway id under tag 0x010B with FrameType.TWO. Nothing here covers changing the arm mode or listing devices, and I have no documented tags for either. The least surprising guess is to take the next two numbers after disconnect, 0x010C and 0x010D. I'll note in a comment that these tags are assumed so nobody treats them as confirmed.

The mode change needs two values, which gateway and which mode, so one scalar field is not enough. I'll build a nested TlvList with sub-tag 0x01 holding the gateway index and 0x02 holding the mode (0 disarm, 1 arm, 2 partarm). Its toByteArray() then becomes the payload of the 0x010C field. This assumes ResponseField has a byte-array constructor; I still need to check that. The device-list request carries only a zero value. I'm not validating armMode, so any out-of-range value goes out as-is. A test should check the exact bytes: the nested order, the index and mode values, and the outer tag.